The project database loader builds the project table from the bundled data file with the project's own Tag, TagList and TagParser classes, and the same home-grown JSON layer appears across the codebase: storage, settings, update checks, mod configuration and the creator table. We want all JSON reading and writing to go through the standard json-simple library instead. The project table must come out the same as before. An unreadable data file must still fail with the same "can't read the project database" error. The creator table, which reuses this file's reader, must keep working.

Right now `SourceSets.create()` calls `readData()`, which parses `DATA_FILE` from the classpath as UTF-8 with `new TagParser()` and casts the result to `Tag`. It then takes the "projects" `TagList` and, for each project, reads scalar fields by key: url, title, description, schematic, posted and updated. It also walks nested lists: tags and screenshots are joined with `FIELD_SEPARATOR`, each entry of "structures" yields a size triple and a block count, and "stats" supplies five counters. `readData()` turns `IOException` or `TagParseException` into an `IllegalStateException`.

The whole project is moving off these Tag types onto json-simple's `JSONObject`, `JSONArray` and `JSONParser`. Other classes are being switched the same way, including Storage, SettingsFile, ModUpdateChecker, the config reader and ISMMain. `CreatorSets` already calls `SourceSets.readData()` and is being changed to expect a `JSONObject` back, so this file has to follow. The `readData()` return type becomes `JSONObject`, and the caught exception becomes `org.json.simple.parser.ParseException`. Every `TagList` cast becomes `JSONArray` and every `Tag` cast becomes `JSONObject`, and the `toStrings` parameter type changes to match. This is a type swap with no change in logic. `JSONObject` is a Map and `JSONArray` is a List, so `get(key)`, `get(index)` and iteration keep the same shape. I'd rather not add an adapter that wraps json-simple behind the old names. The rest of the codebase is dropping those names outright, so keeping them here would leave a second vocabulary in place.

The edge cases lie in value types. json-simple gives back `Long` for integers and `Double` for fractions. The size triple, stats and rank all go through `toInt`, so I should check that `toInt` handles `Long`, and probably `Number` in general, rather than assuming an `Integer`. Blocks pass through `String.valueOf`, which still prints a `Long` as digits. "updated" is still null-checked before its `String` cast, and a missing value still comes back as null from `JSONObject.get`. `toStrings` iterates `Object`s, so its body should still hold, but I'll check that it doesn't rely on a Tag-specific element type.

Outside this file, the imports need to resolve. I need to confirm that json-simple is on the build classpath for this module. The Tag classes are probably in the same package, which is why this file never imported them, but that only matters if they get deleted. `CreatorSets` already matches the new return type.

A test should load the real data file and check that the list sizes are equal to each other and to the number of projects. It should check one project's joined tags and screenshots, its size string made of three chars after `ITEM_SEPARATOR`, and its five counters against known values. This pins down the `Long`-to-int handling. It should also check that a malformed resource raises `IllegalStateException` with the "can't read the project database" message.